When someone publishes a video evaluation and the server refuses it (for example, because the title is taken), the app still acts as if it succeeded. It opens the audit screen and closes the form, and the user never learns why the evaluation was rejected. A refused publish should instead show the server's message and leave the user on the filled-in form so they can fix it. The loading indicator should still go away either way.

Right now PublishVideoActivity's observer on mEvaluationPublishBeanData dismisses loading, starts AuditActivity with type "Evaluation" and finishes, whatever the response says. In EvaluationViewModel, the video publish call (postEvaluationPublish) posts to that LiveData from onSuccess. The other publish path posts from onRawData and leaves onSuccess empty. I want the video path to work the same way: post from onRawData, so a refusal probably reaches the observer as a ResponseBean with its message instead of being filtered out before it. Then the observer can branch on data.isSuccess(). If it succeeded, go on to AuditActivity as before. If not, call toast(data.getMessage()) and stay on the form. The stale comment about the video path using onSuccess has to go as well.

For the test, I'll add a Robolectric test in another package. It needs to reuse EvaluationJobsTest's toast, fab, chooseCategories and file helpers, so those helpers must become public. The test should fake an error for createEncodeEvaluating and then check three things: the toast text equals the server message, the loading dialog is no longer showing, and the publish activity is not finishing.